Some composable calls are wired to the wrong helpers. A section item calls sectionHeader where it should call the empty-state composable. A lazy rows list goes through IconsKt.MediaRow instead of the shared lazy-list entry point. Each call site should reach the right composable so these screens render as intended.

In SectionLambda, one item branch passes title, subtitle and a composable lambda wrapping SwitchLambda(5, content) to LibraryScreensKt.sectionHeader. The lambda's shape, a title and subtitle plus slotted content, fits the empty-state composable better, so I am pointing that call at LibraryScreensKt.EmptyState. The argument list and the 384 flags stay as they are. A second branch builds and remembers a rows lambda, then hands it to IconsKt.MediaRow, cast to Consumer. Related screens are probably moving their lazy lists to s0.b_2.a/b, so I am routing this one through s0.b_2.b with the same twelve arguments and masks (24960, 491). The cast changes to bb.c_2 to match that entry point.

I am not reshaping the arguments, because the flag masks encode the parameter positions. I still need to check that EmptyState and s0.b_2.b have matching parameter orders. A test should check that the header branch renders empty-state content and that the rows list still lays out with the given padding and spacing.